ViewUtil has duplicate helpers that only forward to other methods. setSelectorBackground forwards to setBackground, setHidden to setInvisible, and whenLaidOut to runAfterLayout. Callers pick between names that do the same thing. Keep one name per behaviour and move all callers to it, without changing what any of them do.

In ViewUtil, setSelectorBackground just calls setBackground with the same arguments. setHidden calls setInvisible, and whenLaidOut calls runAfterLayout. Having two names for each operation makes readers wonder whether they differ. I'll delete the three aliases and keep the canonical methods, because those are the ones the other helpers in the class already use. Keeping the aliases as deprecated forwards is an option, but it keeps the clutter, and every caller is inside the project, so I can update them directly. The same kind of duplication in ColorStates, such as createColorStateList and createSelector, can be removed in the same pass.

Each rewritten call has to be argument-for-argument identical. SearchView's closeButton now calls setBackground. ThemeAdapter's checkView calls setInvisible with the same boolean in both the DarkTheme and non-DarkTheme branches. LibraryFragment calls runAfterLayout with refreshTabs. The real proof is that the project compiles with no remaining references to the old names, and I still need to search for any callers not covered here. Behaviour should be unchanged, so existing tests of these call sites should be enough.